ReportWriter and several neighbouring classes write fully qualified names such as java.io.FileOutputStream and java.nio.file.Files in the middle of method bodies. That makes the code noisy and uneven. Use ordinary imports and short names instead, and keep behaviour exactly the same.

In ReportWriter, the metadata writer opens its stream with java.io.FileOutputStream spelled out in full. The static write(ChildSelector, File) calls java.nio.file.Files.write the same way. Nothing is wrong in function. The inline qualification just sits oddly beside a header that already imports File, OutputStream, Path and StandardCharsets. The fix is to add imports for FileOutputStream and java.nio.file.Files and use the simple names. I prefer that to leaving a mix of styles.

Before adding the imports, I check that nothing else in the file declares or imports a type called Files or FileOutputStream, so the short names resolve to the JDK classes. I'll give the elided middle of the file a quick look for that. This is part of a wider cleanup that does the same in other classes. No logic changes, so a test only needs to show the file still compiles and the report and metadata files come out identical.